The view models call the shared request helper with several different argument names (request, block/callback/onResult), and they reach the API service in several different ways. Exchange-meal loading and payment should use the same named arguments as every other caller, so the module compiles and reads the same everywhere.

In this view model, getExChangeMeal and payForExChange pass their network lambda to launchUIWithResult as request, and pass error separately. In the related files, the helper is now called with named arguments call, error and success; PayViewModel moves from block/callback/onResult to that set. I'm inferring that BaseViewModel's launchUIWithResult now names its parameters that way, so request here probably no longer resolves and needs renaming to call. The error arguments already match. The success handlers are outside the hunks shown, so I still need to check whether they use the success name.

I'm keeping the body of each lambda the same: same getService() call, versionName, channel, "android" and podId/payMethod/id order. ServiceHolder now exposes getService() as a function rather than the service property, and this file already calls it that way, so nothing changes there. The check is simply that this file compiles against the renamed parameters. Other callers still using request, block or the service property need a look too.